The deposit view model tests still rely on the old `utils.DialogBuilder` and its nested `Dialog` type, with `buttonText` and `onConfirm`. The app's view models now emit the single `hb.DialogBuilder` type, which exposes `positiveButton` and `onPositiveClick`. As a result the tests no longer match the real dialog type. They should work against the dialog that is actually emitted, so the identification and restriction checks keep covering real behaviour.

Today `DepositViewModelTest` casts the `dialogEvent` content to `DialogBuilder.Dialog` from `utils`. It then reads `title`, `buttonText` and `message`, and runs `onConfirm` to check that navigation goes to the identification screen. The dialog class in `hb` is itself the built value. It has `title`, `message`, `messageText`, `positiveButton` and a nullable `onPositiveClick` Runnable, and its Builder keeps `setButtonText` and `setOnConfirm` as aliases. So callers written in the old style still build the same fields, and only the read side in the test has to follow the new names. The fix is to import `hb.DialogBuilder`, cast directly to it, compare `positiveButton` against `R.string.identify`, and invoke `onPositiveClick`.

I prefer this over adding old-name getters to the class. Those getters would duplicate fields, while the new bet tests already read `positiveButton` and `onPositiveClick`. The test should still pin down the `R.string.please_identify` title, the `R.string.user_restricted` message, null filtered deposits and items, and navigation to `R.id.identification`. The not-null assertion on `onPositiveClick` also catches a dialog that was built without an action.